The group-name editing screen no longer builds against the current shared helper and UI libraries. Accessors, the loader's parameters and the cursor utility it depends on have been reshaped across the project, so this helper is out of step. It should compile again and behave exactly as before: prefill the current name with the cursor at the end, cap input at 20 characters, and on confirm save the name, update the cached detail and close the screen.

Right now the helper reaches everything through getter calls: getBinding() for the search input and toolbar, getGroupRepository() to call editGroupName, EditTextUtil.moveCursorToEnd for the cursor, and it passes the request lambda to fragment.loadWithCallbacks under the name api. On success it assigns getCachedGroupDetail()?.groupName directly. The sibling helpers and the GroupEditInfoHelper base are switching to property-style binding access, and other loaders now take onLoad, so this file probably breaks against the reshaped base class and shared functions rather than having a logic bug.

I want a mechanical port, not a redesign. I'll read binding and repository as properties, call moveCursorToEnd as a plain function, rename the loader argument to onLoad, and write the cached name through setGroupName, which is probably the form the detail class exposes now. The early return in onGroupLoaded must stay: shadowing with a local binding built from the binding property keeps the "nothing past super runs once the binding is gone" guarantee, matching how refreshConfirmColor in the base already does it. The MaxLengthWatcher call with the 20-character limit and titleText stays untouched, as does the ordering comment about setText running before the watcher is attached. The empty companion object just gets explicit braces.

A test should pin down that the input is prefilled from the cached group name with the cursor at the end, that confirming calls editGroupName with the group and entered text, and that success updates the cached name, posts event 30003 and finishes the activity.